On the country ranking page, switching tabs quickly can show the wrong list. If the answer for an earlier tab, such as the day ranking, arrives after the user has already picked another tab, such as month, it overwrites the month list. Late answers should be ignored, so the list always matches the tab that is currently selected.

Right now `requestGetRankList` in `CountryRankListFragment` fires `Api.doRequestGetRankList` with the current `page` and `mApiTime`. The callback then applies whatever comes back. `onSuccess` parses the result and fills the list, and `onError` calls `onRankListFailed`, with nothing checking whether the fragment has since moved on. A slow day response that lands after a tap on month therefore replaces the month data. I'll capture `page` and `mApiTime` when the request is made. Both callbacks will then return early when either value has changed. A per-request counter could do the same job, but comparing two of the fields that define the query is simpler. It also covers a refresh or a further page, because both of those move `page`. `onAfter` still runs, so refresh and load-more still end. A late error must also be dropped, or it would step back a page that now belongs to another request.

For the test I'll add a helper to `AppHost` that holds the server's answer for requests whose `time` is `day` until a latch is released. The test opens the page, taps month and waits for its podium to fill. Then it releases the day answer, runs the looper a while longer, and checks that the third top user is still Mia.